The play speed action in the navigation code is typed against app.models.PageScale. The rest of the settings screen now works with the data-layer selection models. Because of this mismatch, the speed action cannot receive the current play speed state that the settings list passes around. The action should accept the same play speed model as the other settings code.

ActionDispatcher is a zero-arity Lambda that captures a Function1 callback, a variant int and a state field. It is documented as holding the current play speed state, but that state is typed as app.models.PageScale. The settings list and its lazy column are moving to com.dalvavio.dubokutv.data.models.PlaySpeedSelection for that slot, and ToggleAction gets the same retyping. If ActionDispatcher keeps PageScale, whoever constructs it from the settings code will have a PlaySpeedSelection in hand and the types will not line up.

The narrowest fix is to change the import, the state field type and the constructor parameter to PlaySpeedSelection. The field order, the super(0) arity and the variant handling stay as they are. I don't plan to add an adapter or conversion from PageScale. A second model for the same concept would only drift. The invoke body still needs a look so that whatever it hands to onAction matches the callback's expectations under the new type. I also need to find every call site that constructs ActionDispatcher and update it. A test should confirm that each variant passes the captured PlaySpeedSelection to onAction.